In MainActivity, the field that holds the inflated ActivityMainBinding is spelled "bindding". The typo is distracting and makes the field harder to find when searching for the usual "binding" name. I want the field renamed to the correctly spelled "binding" everywhere it appears in the activity. Nothing should change at runtime: the layout is set the same way and fragments still go into the same container. The aim is cleaner, searchable code.

MainActivity keeps a lateinit ActivityMainBinding field called "bindding". onCreate assigns it from DataBindingUtil.setContentView with R.layout.activity_main. Two fragment-transaction sites then read bindding.container.id as the target for replace(): one is the path that lazily creates launcherFragment through LauncherFragment.newInstance(), the other is the generic open path that may add the transaction to the back stack. The only problem is the misspelled name. Behaviour is correct as it is.

This is a pure identifier rename. The field is private, so every reference lives in this class. I rename the declaration, the assignment in onCreate and both container lookups at the same time, and the result keeps compiling. I could add a correctly named alias and keep the old one, but for a private field that only adds clutter. The rename also does not touch the generated ActivityMainBinding class or the layout's container view id. Those come from the XML, not from this field name. No other file needs to change, although a quick project-wide search for "bindding" is worth doing in case the same typo was copied somewhere else.

The main risk is a missed reference, and the compiler catches that immediately. There is no new logic to pin down in a test. The useful check is that the activity builds and starts, the launcher fragment still appears in the container, and opening another fragment with addToBackStack still lets back navigation return to the previous fragment.